The submission screens toggle views through a helper named setVisibleIf, and that name comes from more than one package. This file imports it from app.util.extension, while sibling views and the submission fragment import it from extensions. Maintainers want all of these views to use the single shared setVisible helper in app.util.extension. The goal is one consistent way to show and hide views across the submission UI, so callers stop depending on scattered duplicates. What appears on screen must not change.

In StudentSubmissionFilesView, every show/hide goes through setVisibleIf. setActionVisibility toggles ivAdd and btnSubmit together. setSubmissionState shows ivAdd when the view is unlocked and the adapter has items. It shows btnSubmit when unlocked and the adapter is empty, and a null adapter counts as empty. It shows tvLocked when locked and the opening date is either null or after now. setOpeningDate shows or hides the opening-date root based on whether a value is present. The helper is imported from app.util.extension here but from extensions in SubmissionOfStudentsView and SubmissionFragment, so the same idea lives in two places.

I plan to switch every call site to setVisible from app.util.extension rather than keep setVisibleIf and re-export it. Other views already import setVisible from that package, so it becomes the one entry point. Before swapping, I still need to check that setVisible(false) hides the view the same way setVisibleIf(false) did, GONE or INVISIBLE, because layout spacing depends on it. Every boolean condition stays as it is. The tvLocked comment refers to K and g_2.L(), and what those mean is unclear to me. I'll leave its wording alone.

Other callers of setVisibleIf in the project still need a look. Any that remain would keep the old helper alive. A test should pin down three things. First, in setSubmissionState: locked or unlocked, with an empty, populated or null adapter, the right control shows. Second, tvLocked shows only when locked and the opening date is null or in the future. Third, a null passed to setOpeningDate hides the block and leaves the earlier description text untouched.